The loading dialog now exists in several near-duplicate variants across the dialog and widget packages, and the AppConfig accessors for the current account use inconsistent names. Callers such as the deal-order screen should all use one shared loading dialog and one consistently named account getter.

DealOrderFragment imports LoadingDialog from the widget package and reads the current account through AppConfig.getCurrentAccount(). It uses that value in two places: in onCreate, to finish the requestJson string, and in onCreateView, to set the text of userIdView. Other screens already point to the same things under different names: LoadingDialog2 and LoadingDialog3 in the dialog package, and getCustomerId and getCurrentAccount on AppConfig. That spread is the cause of the mess. I am settling on a single dialog.LoadingDialog and a single AppConfig.getAccount(). I am not keeping aliases, because aliases would keep the duplicates alive.

For this fragment the work is an import swap and two call renames. The meaning has to stay the same: getAccount() must return whatever setCurrentAccount stored. SearchActivity writes through setCurrentAccount and BaseActivity through setCustomerId, so that pairing needs a check in AppConfig. I also still need to check that dialog.LoadingDialog offers every constructor and method this fragment calls on the widget version. A test should confirm that the request JSON and the user id label both carry the account most recently set.